Centralized dialogs are opened differently from screen to screen. Each caller first passes its activity through an ActivityUtils helper whose name changes from file to file, and then calls a DialogUtils entry point whose name also varies. I want every screen to open and show these dialogs the same way, passing the activity directly, so the flow is consistent and easier to maintain.

In SleepTrackingFragment, two places build a dialog. One is the action dialog with the two ActionClickListener buttons. The other is the mood dialog with the MoodCheckListener radio group. Both currently wrap the activity with t3.ActivityUtils.dialogContext before handing it to DialogUtils.createDialog. When that returns non-null, the code calls DialogUtils.showDialog. The other call sites follow the same create-then-show shape, but each one wraps the activity through some ActivityUtils variant (getFragmentManager, requireActivity, getHostActivity, wrap, checkActivity, toContext) and some use different DialogUtils names such as showSystemAlertCentralDialog or onDialogShown. I am settling on createDialog(activity, view, flag) followed by showDialog everywhere. That means dropping the wrapper call and its import here.

The non-null check and the early return after showDialog stay as they are. The cancelable flag also stays: false for the action dialog, true for the mood dialog. The main risk is whether dialogContext did more than pass the activity through, for example unwrapping a ContextWrapper or checking the lifecycle state. I still need to check that createDialog handles that itself. If the t3 helper has no other callers, it can probably be removed. A test should confirm that both dialogs still appear with the right cancelable flag, and that nothing is shown when createDialog returns null.